A few local names in the input panel and its neighbouring listener and output classes are hard to read. The GridBagLayout variable is spelled with a "bgl" prefix, although every GridBagConstraints nearby uses "gbc". Parsed values and computed quotients are held in variables called "tmp", which say nothing about what they contain. One spot uses a fully qualified Document type where the short name would serve. The wanted outcome is clearer names with no change in behaviour.

In the input panel's constructor, the layout object is named bgl_panel_input. The constraints around it follow the gbc_ pattern, so "bgl" looks like a transposition of "gbl". The graphical output panel has the same slip in bgl_panel_gout, and I'll rename both so they read consistently. In the frequency-reading loop, the value parsed from column 0 of the table model sits in a double named tmp. It is then checked with >= 0 and added to vec. Calling it frequency matches both the surrounding comment and what the column holds. The XML export builds its root with new org.jdom2.Document even though the method already uses a short Document type. The short form works only if that type resolves to org.jdom2.Document, so I still need to check the file's imports before dropping the qualifier.

The same clean-up fits the nearby files. In the table key listener, tmp is the last row index, so lastRow fits. In the energy caret listener, tmp is the (end − start)/step quotient, so ratio fits, and allowCalc can be a primitive boolean because it is never null. Each of these is a rename or a declaration change that keeps the same logic. None of them touches a comparison, a bound or a message, so I'm not adding any new tests. The existing behaviour tests should pass unchanged, including negative-frequency dropping, the step-count truncation and the infinite-ratio blanking.